When a player draws a tile that completes their hand but discards instead, the discard should count as passing on the win and play should continue. If the player also has another option open at that moment, such as a concealed kong, the options should stay open. Today the outcome depends on the order in which the open options happen to be checked, so the same hand can behave differently. Tests should pin both cases down.

In EXPlayerDrawTipState the loop over the player's open tips sets flag to false when a tip's type is not 6 and to true when it is. It never stops early, so the final value comes from whichever entry is visited last, not from the whole set. If a non-type-6 tip is followed by a type-6 tip, flag ends up true and the other option is lost. The intent is probably "every open tip is type 6". Breaking out as soon as a non-type-6 tip is found matches that intent, and it is a smaller fix than rewriting the loop as an all-match check. The map's iteration order then no longer matters.

A test should cover two cases. In the first, player 2 waits on 305, draws it and discards it. Player 1 should then get an "812" message carrying card 305. In the second, player 2 holds four 201s and waits on 309, then draws 309 and discards it. Player 2 should still receive "3005", and tipMgr.tipMap should still hold two tips. I am not sure from the name alone what type 6 stands for, so I should check it before writing the test name.